Switching environments is only possible from inside the developer console. Users need a settings screen that switches between a client's production and test schools and, in dev mode, also opens the API environment picker, without first opening the console.

In DevConsole, the environment picker, showEnvironmentDialog, is private. It creates the dev files directory through AppFlags and builds a multi-choice ChoiceDialogBuilder. The UI setup, setupConsole, is also private. It returns early once buttonsContainer is set, and is called only from the method that then makes buttonsContainer visible. Nothing outside the class can reach either one. I will make showEnvironmentDialog public so the new settings page can open the same dialog rather than copying its logic. I will also rename setupConsole to a public prepare(), so outside code can initialise the console's views without showing them, and update the internal call.

The early return on buttonsContainer keeps repeated prepare() calls harmless. Whether the dialog works before prepare() has run, and whether the console container view exists at that point, still needs a look. I also need to check which controller accessor returns this DevConsole for the page to call. The rest of the work lives in other files: the new page, its layout, its strings and its analytics action. A test should check that the dev-mode row opens the environment dialog, that calling prepare() twice does not rebuild the UI, and that opening the console still works as before.